The home map screen can crash when it has no city pages yet, or when all of them have been removed, because it still tries to read the current page's weather. The invite banner's view flipper is also backwards: it cycles while hidden and stays frozen while shown. The screen should cope with an empty page list, and the banner should rotate only while it is visible.

When it reads the current weather, the code only falls back to the last page if currentPosition is at or past bodyFragments.size and the list is non-empty. With an empty list that check fails, so the else branch indexes bodyFragments[currentPosition] and fails on any position. I want the empty case handled first and giving null. After that, the "past the end" fallback no longer needs its size guard. Whatever consumes result still needs a look to make sure it accepts null. Since nowWeather probably already allows a missing value, this likely fits. A test should cover an empty list, a position past the end, and a position in range.

In setFloatingVisible, the branch is inverted: it calls stopFlipping when visible and startFlipping when hidden. The comment describes that same inverted behaviour. I'll flip the condition so the flipper stops when hidden and starts when visible. I'll keep the childCount > 1 guard, since flipping a single child is pointless, and I'll fix the comment to match.